The sliding menu setup in MainAct builds its list divider through a fully qualified class name written inline. It clutters the code, and it is out of step with the rest of the file, which imports the classes it uses. Related fragments have the same inline-qualified style. The code should read cleanly, with no change in behaviour.

Right now the sliding recycler setup creates its item decoration by writing out com.talnovan.jiankangbao.ui.main.adapter.DividerItemDecoration in full, with the arguments this, 0, 0, 0. Sibling classes from the same adapter package, such as CheckUserAdapter and FooterRecyclerAdapter, are already brought in through imports. The long inline name is probably left over from an IDE auto-completion, or from a time when it might have been confused with the support library's DividerItemDecoration.

My plan is to import the class and use its simple name. Before I do, I need to make sure nothing else in the file imports a DividerItemDecoration, such as the one from android.support.v7.widget. That would cause a name clash, and the fully qualified form would then have to stay. The constructor arguments and the call order stay exactly the same: layout manager, then orientation, then decoration, then DefaultItemAnimator. I'm tidying SkinCheckFrag in the same pass, importing PermissionsManager, PermissionsResultAction, Schedulers and AndroidSchedulers instead of writing them inline. This is purely a readability change. A compile plus a quick check that the menu still draws its dividers is enough; there is no new behaviour to test.